Several small listener and provider classes use meaningless names for their constructor parameters and locals, such as `i` and `obj`. This makes the dispatch on `id` in ConfirmationClickListener, and in similar classes, hard to read and review. Rename them to descriptive names without changing behavior.

ConfirmationClickListener takes `(int i, Object obj)` and stores them into the fields `id` and `target`. Its `onClick` copies `this.id` into a local named `i` and branches on it. Value 0 opens the order details, 1 reloads the order confirmation, and 2 finishes the CheckoutOrderConfirmationActivity. Any other value reaches `throw null`. The names tell a reader nothing, even though the fields already carry good names.

I'll rename the constructor parameters to match the fields, `id` and `target`, and rename the local copy to `id`. The local shadows the field, but the code reads the field through `this.id`, so it stays unambiguous. I keep the local copy and don't switch to a `switch` or reorder branches, because the aim is a rename only. The fallthrough `throw null` stays as it is. The sibling classes get the same treatment, for example ConfirmationFinishClickListener, FadeAnimationFactory and UriInterceptorDialogClickListener. No test should change. Existing click tests for each `id` value should pass unchanged, including the case where an unknown id throws.